The emoji repository's insert-emojis method only accepts one view-model–specific continuation type, so only that one loader can call it and the data layer depends on the view-model package. It should accept any coroutine continuation, so any suspending caller can insert emojis.

Today `insertEmojis` in `EmojiRepository` takes a `List<Emoji>` plus an `EmojiLoadContinuation` imported from `com.ralnetia.viewmodel`. The rest of the repository already works with ordinary continuations. For example, the query method just above hands its `continuation` straight to `CoroutinesRoom.execute`. The insert path, though, is tied to one caller's state-machine class. That couples the data package to the view-model package, and it blocks reuse from any other suspend function.

I widen the parameter to `kotlin.coroutines.Continuation`, which is probably already imported for the other methods; I still need to check. Then I drop the view-model import. This stays in line with how `AssetRepository` passes a plain `Continuation` into Room. The existing caller should still compile, provided `EmojiLoadContinuation` is itself a `Continuation`, which I still need to confirm. I also need to check that the method body does not read any field specific to that subclass. A test should insert emojis from an unrelated suspend context and confirm that the rows land in the table.